On the main screen, the loading dialog for the dashboard call can stay up after a successful response. When betting is off, or when the server returns a non-"true" status and only its "msg" is shown, the user is left behind a spinner. Also, tapping the roulette tile (`lvroulatte`) does nothing; it should open the Gali Disawar game screen. Finally, startup should stop pre-loading a cached `categoryresponse` from the keystore, where the key may never have been stored, so the category data comes only from the live response.

Today the success path of `apigetdashboarddata` does not dismiss `pDialog` up front. The comments say that when `rvstatus == "0"` the refresh indicator and the dialog are cleared only by a check near the end of the success path, and that the non-"true" status branch shows the server's "msg" in a Snackbar without dismissing the dialog. So the dialog's fate depends on which branch runs, and in the "msg" branch it stays up. I will call `pDialog.dismiss()` as the first statement inside `if (response.isSuccessful())`. That is simpler than adding a dismiss to every branch, and it also covers the case where a missing key makes `getString` throw a JSONException partway through. Any later dismiss on the same path probably becomes a harmless repeat, but I should check that it doesn't rely on the dialog still showing. The refresh indicator still clears only through that check near the end, so I'll update both comments to mention only the indicator. The unsuccessful-response and `onFailure` paths still need a look to see whether they dismiss the dialog themselves.

The `lvroulatte` view has no click handler. I'll add one next to the starline handler that starts `GaliDiswarGame` with `startActivity`, in the same form as the `StarlineGame` handler. I need to confirm that activity exists and is declared in the manifest.

In `onCreate`, `categoryresponse` is read from `keystore` with a null default. I'll drop that read, along with its comment, so the value isn't seeded from storage that may never have been written. I should check where `categoryresponse` is assigned and read elsewhere, so nothing touches it before the dashboard response fills it.

A test should check that the dialog closes on a successful response whether the status is "true" or not, and when `rvstatus` is "0". It should also check that tapping `lvroulatte` starts the Gali Disawar activity.